Blackboard previews in lists, such as the blackboard history list, have no simple way to set a blackboard's values, layout, type, label extractor or annotations and have the view redraw. Callers, including Java code, need one call per property that updates the preview and repaints it. A null value should fall back to a sensible default instead of crashing or leaving a stale blackboard drawn.

Today BlackboardView exposes extractor, blackboardInfo, blackboardLayout, type and annotations as plain Kotlin vars. Assigning one changes the field but does not call invalidate(), so a recycled list item can keep showing the previous blackboard until something else triggers a redraw. The properties are also non-null (except extractor and type), so a ViewHolder or Java caller passing a possibly-null BlackboardInfo or map has nowhere to go. I want explicit setters that assign and then invalidate. They keep the names Java callers already expect: setBlackboardInfo, setType and the rest.

Those names collide with the JVM setters Kotlin generates for the properties, so I rename the generated setters with @set:JvmName (assignExtractor, assignBlackboardInfo, and so on). The properties stay public vars, and internal assignments inside the view don't trigger redraws. For nulls, blackboardInfo falls back to a new BlackboardInfo() and annotations to emptyMap(). A null layout is ignored and the current one kept, because there is no meaningful default layout here. calendarFormat and orientationFlag keep their plain setters. Existing Java callers of the old setBlackboardInfo signature probably still compile, but that needs a check. A test should pin down that each setter invalidates and that null inputs give the defaults or leave the layout unchanged.